The application-wide accessor on BaseApplication's companion is called getContext(), yet it returns the BaseApplication singleton itself. That name misleads readers. Every caller, including this settings fetcher, should use the accessor named for what it returns. Settings fetching must behave exactly as before.

This fetcher uses the application object twice. The first use is the i.d(...) check at the top, which returns an empty b early when it fails. The second is the a(...) call on f.b.w.a.b.g.j.a, which reads "key_ctx_info" (default "") for the ctx_infos request parameter. Both get the application through BaseApplication.Companion.getContext(). Other callers, such as SaveUserErrorConsumer, store that result in a BaseApplication variable, so it really is the singleton. I'm moving every caller onto the companion's getInstance(). I'm not keeping a getContext() alias beside it, because two names for one object is how the confusion started.

This is a pure rename. The same object reaches i.d and the preference helper, so nothing here should change at runtime. The real risk is a caller I miss. That would break the build if the old accessor goes away, so I need to search the whole project and not rely only on the files I've touched. A test should confirm two things. The fetcher still returns the empty result when the i.d check fails, and ctx_infos is still read from "key_ctx_info" with an empty default.